The sprite class still carries noise that lint and IDE inspections flag. Enemies pulled out of `Engine.enemys` are cast to `Enemy` by hand, `dir` is cast to `byte` when it is passed to `addEffectToEffects`, and the flip flag for `drawRoleFrame` is written as `shootDir == 0 ? true : false`. I want these warnings gone so real problems stand out. Bullet, Engine and GameTools get the same tidy-up. Gameplay must not change at all: the same enemy handling, the same effects and the same sprite flipping.

The enemy loops in this class, the stomp check, the index-6 beam hit and the run-and-shoot stomp, all read `((Enemy)Engine.enemys.elementAt(i))`. That cast only does something if the collection is raw. If the cast is redundant, `enemys` is probably already declared with `Enemy` as its element type. Before I drop the cast I still need to confirm that declaration, because the code will not compile without it otherwise. The `(byte) dir` argument works the same way. It is a no-op only if `dir` is already a `byte` field. If it is an `int` and the parameter is `byte`, taking the cast away breaks the build, so I will check the field type first.

The ternary `shootDir == 0 ? true : false` gives exactly the same value as `shootDir == 0`, so I replace it directly, and Bullet gets the same treatment for its `dir == 0`. The cast-looking values I leave alone are `(byte)3` passed to `setST` and `(byte) 9` passed to `addEffectToEffects`. Java does not narrow an int constant to byte when matching a method argument. An assignment is different: in Engine, `byte mapType = (byte) 1` can lose its cast because constant narrowing is allowed there. In GameTools, I return the computed distance and the parabola value directly instead of storing them in a local first. The arithmetic stays the same, including the truncation to int before `sqrt`.

None of this changes runtime behaviour, so the real check is that everything still compiles cleanly. After that, a quick play-through should show sprites and bullets still flipping when facing direction 0, the beam attack still damaging enemies and spawning effect 9 at the hit enemy, and enemies still switching to state 3 when stomped. A unit test for `getTwoPointsDistance` on a few point pairs would pin down that the integer result stays the same.